The shop detail view binding finds each of its child views through a helper called b.f_2.f. That name is unclear, and the call sites give no hint of what the helper does. The shop detail screens use this binding, including the JalraLin pickup detail and the internal pickup detail. It should use a clearly named, project-level child-view lookup. Behaviour must not change: every child view stays required, and binding still fails if any one is missing. The goal is that the binding can be read and maintained without guessing what the helper does.

Today the bind method looks up eight children through b.f_2.f(id, rootView) and casts each result to its view type: availabilityView, buttonSelect, constraintLayoutContent, shopAddressView, shopDetailFooterView, shopHeaderView, shopInventoryView and shopMetroStationsView. If any lookup returns null, control breaks out of the missingId block, and the comment there says the binding then throws. The only problem is the helper. Its name is unclear, and nothing at the call site tells a reader that it is a child-by-id search scoped to rootView.

I will send every lookup through viewlookup.ViewLookup.findChildViewById(id, rootView). Each call keeps the same argument order, the same cast and the same null check with break missingId. I am writing the call fully qualified so the import block stays untouched in a file that is otherwise only call sites. One alternative is androidx's ViewBindings.findChildViewById, which another binding in the project probably imports already. The surrounding code points to a project-owned lookup for this binding, though, so I will use that one. I still need to confirm that ViewLookup.findChildViewById takes (int, View) in that order and returns null for an absent id instead of throwing. If it throws, the missingId handling would be bypassed and the failure would look different.

The edge case that matters is search scope. The old helper might have searched differently from a plain descendant lookup under rootView, for example by also matching rootView itself or by stopping at a particular depth. If the new lookup misses a view that the old one found, binding would fail on a valid layout. I want to check this against the layout, especially constraintLayoutContent and the custom views nested under it. The fragments that consume this binding are being adjusted separately and do not depend on how lookup works internally.

A test should inflate the shop detail layout and bind it. It should assert that all eight fields are non-null and have the expected types. A second test should use a layout that lacks one required id, such as constraintLayoutContent, and assert that binding still throws. That pins down that the required-view behaviour survives the change of helper.